Outbound invocation events record a remote port of "-1" whenever the connector endpoint URI has no explicit port, for example "https://payments/charge". Metrics should instead show the scheme's default port so dashboards and grouping by remote_port stay meaningful.

In ConnectorNotificationListener the outbound branch fills the InvocationContext from the resolved URI. It calls setRemotePort(Integer.toString(uri.getPort())), and a comment already notes that URI.getPort() returns -1 when no port is given, so "-1" ends up in the metric. The cause is simply that the default port implied by the scheme is never applied. I keep the fix inline: when getPort() is negative, I use 443 for "https" (compared case-insensitively) and 80 for anything else. An explicit port, including 80 or 443, passes through unchanged. Treating every non-https scheme as 80 is a simplification, though it probably matches the connectors in use here.

The same expression exists in the sibling listener classes for the other runtimes, so the same fix has to go into each of them, or the runtimes will report ports differently. A test should send a connector notification for an https endpoint with no port and assert that the metric line carries remote_port=443. The existing case with an explicit 8080 should still pass.